The Koin factory objects in com.app.xt.util, such as ApplySingleAuditResultViewModelCreator, declare their parameter argument with an unclear type, a_2 from package kn. They should use Koin's own parameter type so that the signatures read clearly and match what Koin's definition functions expect.

ApplySingleAuditResultViewModelCreator is an object that implements a function type taking a Scope and a parameter holder and returning ApplySingleAuditResultViewModel. It ignores the params and resolves only the Application from the scope with get. The holder is typed as a_2 from kn, a name that says nothing about its role. Its purpose is unclear, and it probably differs from what Koin's definition lambdas take. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in the implemented function type and in the signature of invoke. The body stays the same.

The same swap is needed in every sibling creator and factory that takes a_2. That includes the FinanceApi, ZalmeVikApi, Plaza, Ore, MyCopy, Main and wallet API factories, along with the other files in this batch. Any remaining references to kn.a_2 still need a search. I am keeping the function-object form rather than switching to inline Koin lambdas, so that call sites registering these objects stay put. A test should check that resolving ApplySingleAuditResultViewModel yields an instance built from the registered Application, and that resolution throws when no Application is registered.